In the music creation screen, the model selection panel is populated only when it closes, not when it opens. The list and its current selection go stale or stay empty when opened. The panel should be filled with the selected model every time it appears.

Right now the panel is registered with binding.llModelConfig as its trigger. onPanelShowListener only rotates ivExpand to 0 and calls setPanelButtonStatus(false, ...). The block that casts the view to ModelSelectionView and hands it the models, with the first as selected, sits in onPanelHideListener. The comment in that block says it should run each time the panel opens. Because it runs on hide, the first opening shows an unfilled view, and later openings show whatever was set at the previous close. Its item callback also calls hidePanel(MODEL_SELECTED_PANEL_TAG), so each selection then sets the data up again while the panel closes.

The fix is to move that block into onPanelShowListener, which needs the view parameter instead of ignoring it. The hide listener keeps only rotating ivExpand back to 180 and re-enabling the panel button. I am not adding a second setup path, such as filling the view once at inflation, because the comment wants fresh data on every open. A test should open the panel and check that the list is filled and the expected model is selected. It should then pick an item, confirm the panel hides and the selection sticks, and check the arrow and button states stay correct.